Several shared classes used by the manual connection screen and other callers (the VPN connection delegate, the manual connection and user repositories, the protocol selector, analytics, locale helpers) now expose their values as idiomatic Kotlin properties instead of getter methods. Kotlin callers still reach them through Java-style get…() calls, so the app no longer builds. Callers should read these values as properties, with behaviour unchanged: same state updates, same saved entries, same fallback for recent connections.

Right now ManualConnectionViewModel reads its sources through getter calls: getRecentEntriesLive() and getRecentEntries() on the repository, getVpnState() and getCurrentIp() on the delegate, and getCurrentProtocolName() on the protocol selector when it builds a new entry. If these are now Kotlin properties, Kotlin callers can't use the getX() form, so each call becomes the property: recentEntriesLive, recentEntries, vpnState, currentIp, currentProtocolName. I could keep getter functions on those classes alongside the properties, but that duplicates API and keeps the Java style the move is meant to drop. Not every member becomes a property, though. The delegate's isConnectedOrConnecting becomes a function, so callers like the keep-alive worker must now call it with parentheses. The view model's own isConnectedOrConnecting() is untouched.

Edge cases: getConnections() still returns the live value when present and falls back to a direct query otherwise. I still need to check that recentEntries is a computed getter that queries each time, not a value cached at construction, or the fallback could return stale data. Elsewhere, DebugConnectionTest has an isRunning property and an isRunning() function, which clash on the JVM because the property's getter is also named isRunning(). That function needs an explicit JVM name, and any Java callers need a look. Tests should pin down that currentIp and hasRecentConnections still update from their sources, that a saved entry records the current protocol name, and that getConnections falls back correctly.